Popovers built through OKDaldaTraCreator are opened by inconsistent calls: some sites use show, others use present. The entry point and parameter names are being unified under a single popover API. Every caller, including ParkingStartVerificationFlowHandler's two DaldaTra helpers, should open popovers the same way so the project compiles and behaves consistently.

In ParkingStartVerificationFlowHandler, both helpers cast AppContext.currentActivity to BaseActivity2. They build an OKDaldaTraCreator, call createDaldaTra(navigationTarget), and then call show(viewModel, true) on the result. Across the codebase the same controller is opened through show in some places and present in others. The controller's surface is moving to a single method, showPopover, with the same two arguments. So these two calls need to switch, or the file probably stops compiling.

I am only renaming the call and keeping the arguments: the view model, or the controller passed to presentDaldaTra, plus the true flag. I am not adding a local wrapper or keeping an alias, because a wrapper would keep the split naming alive. Other callers need the same edit, and some also need the renamed backgroundColorRes and dissmissOnTouchOutside parameters. Where a caller passes null, showPopover should still accept it; I still need to check that. The !! on the current activity still throws if none is set, and that stays as it is. A test should check that each path still shows the popover with animation when it is triggered.